The password wrapper sometimes crashes with null-pointer errors. This happens when no callback is registered and an unknown-language result arrives, when the hosting fragment has lost its activity before the dialog shows, and when the editor action listener gets a null key event. These crashes should stop.

Three paths in PasswordWrapper dereference things that can be null. In the result handler, when checkBaseLang(result) is true, the code calls callback.isUnknowResult(result) without checking that a callback was ever set. In the dialog method, actRef.get() is checked for null, but actRef.get().getActivity() is not. A fragment that is detached returns null there, and that null is passed straight into PMPAlert.INSTANCE.getAlertDialogBuilder. In the OnEditorActionListener, event.getAction() runs whenever actionId is not IME_ACTION_NEXT, and the soft keyboard often passes a null KeyEvent.

The fixes are local guards. I skip the callback when it is null, while still updating isPasswordVisible and passwordStatus. I return early from the dialog method if there is no activity, since a dialog can't be built without one. I also add event != null ahead of the key checks, so that IME_ACTION_NEXT still moves focus to reason. Tests should cover a null callback on an unknown-language result, a detached fragment, and onEditorAction with a null event and with an Enter key-down.